FooterNode4 is out of step with the rest of the model layer. The interface it declares and the node class its extra holder resolves to no longer match what the other model classes are moving to. It needs to be brought into line so the model types stay consistent.

Right now FooterNode4 implements ActionItemSource, and getExtraHolder resolves its nullable tree with ExtraNode3.class. Many sibling model classes are being moved in the same sweep. ActionItemNode2 gives up ActionItemSource for a more specific interface. Holders such as EmptyRefHolder and LayoutNode10 switch from their node class to a "B" variant, for example EmptyNode42B. FooterNode4 needs the same kind of update. It should implement ActionItemSourceDescription and resolve through ExtraNode3B. The field key 100313435, the second key -1493652421 and the ExtraValue2 cast should all stay exactly as they are.

I am swapping names only and not adding an adapter. That keeps the cache keys and casts untouched and matches the pattern used in the sibling classes. Some things still need a look. ExtraNode3B has to satisfy ExtraValue2, or the cast fails at runtime. ActionItemSourceDescription has to declare the overrides FooterNode4 already provides. A test should build FooterNode4 and check that getExtraHolder returns an ExtraValue2, or null when the field is absent.